The Parcelable wrappers for ProgramEntity, EpisodeEntity and VodProgramEntity use misleading parameter names. The copy constructor's argument is called `user`, and `writeToParcel` takes a bare `int i`. The names should describe what the values actually are, so the classes read clearly and match Android's Parcelable conventions.

Each `$$Parcelable` subclass has a copy constructor. It takes an entity and passes it to `PGUtils.clone` to copy its fields into a new instance that Realm does not manage. In all three classes that argument is named `user`, which looks copied from some unrelated user class. The name suggests the wrong type to anyone reading it. The `int i` in `writeToParcel` is the flags value from the Parcelable contract, and the name `i` hides that. The code never uses it and just calls `PGUtils.write(this, parcel)`.

I'll rename the constructor argument after its entity type (`programEntity`, `episodeEntity`, `vodProgramEntity`) and rename `i` to `flags`. I'll do it in all three classes at once so they stay consistent. This is purely a rename. Signatures, types and behaviour stay the same, and existing comments stay, including the note that writing must mirror the read. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.